The app is about to need network access. The shared test helper that boots the app from its launcher grants only a fixed set of permissions, and INTERNET is not one of them. Tests started through it should run with the same permissions a real install would have, so network-using code does not fail on a missing grant.

Phone.start() takes the Robolectric application and calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA, ACCESS_FINE_LOCATION and READ_CONTACTS before launching. Other parts of the project are probably starting to depend on network access and likely declare INTERNET in the manifest. Any code that checks for that permission would see it as denied in tests booted through this helper. The simplest fix is to add Manifest.permission.INTERNET to the same grant call. That keeps start() as the single place that defines the "usual permissions". I do not want a separate grant in each test.

INTERNET is a normal-level permission, so on a real device it is granted at install time. Granting it here matches production rather than loosening anything. I still need to check that the manifest actually declares it and that no test expects INTERNET to be missing. A test should show that after Phone.start() the app reports INTERNET as granted and that the network-dependent path runs without a permission failure.